The CSV_SOITransactions_ES output is written as US-ASCII. Spanish transaction data with accented letters, ñ, or symbols like € cannot be represented, so those characters come out wrong in the generated CSV. The file should carry the full text faithfully, encoded as UTF-8.

Right now the CSV_SOITransactions_ESUniversalOutputWriter constructor calls setEncoding("US-ASCII"). Every output line comes from the data record, since header and trailer produce empty sequences. Any non-ASCII character in a field, which is common in Spanish names and descriptions, cannot be encoded. Depending on how the runtime writer handles unmappable characters, it probably gets replaced with a question mark or dropped. The fix is to pass "UTF-8" to setEncoding and update the class Javadoc so it no longer claims US-ASCII. I'm keeping setMixedFormat(false) and setPhasedSupport(false) as they are.

UTF-8 is a superset of ASCII, so existing ASCII-only output stays byte-identical. I'm not adding a byte-order mark, because downstream consumers may not expect one. Whoever reads this file may still assume ASCII or Latin-1, and that is worth checking. A test should write a record containing characters like "ñ", "á" and "€" and assert that the output bytes are the UTF-8 encodings. It should also confirm that a pure-ASCII record produces the same bytes as before.